The betting screens each guard taps with a different throttled-click helper: setOnThrottleClick, clickThrottle, onSingleClick, setOnClick and setClickListener. That makes double-tap protection behave inconsistently and is hard to maintain. All these click handlers should go through one shared throttled-click helper from the theme widgets package.

In this dialog, ivRecord opens a BettingRecordDialogFragment for the SPORT record type, and ivHeaderBack dismisses the sheet and reshows lastDialog. Both are wired with setOnThrottleClick. Sibling screens use clickThrottle, onSingleClick, setOnClick(action = ...) and setClickListener for the same purpose. Because there are several helpers, their throttle windows and behaviour probably differ, so a double tap may open two record dialogs on one screen and only one on another. I am standardising on clickWithTrigger from com.selreria.theme.ui.widgets rather than keeping any of the older ones. It accepts a trailing lambda, takes a named block argument where callers used action, and passes the view as v. That lets it replace each older helper without restructuring the handlers.

Here the change is only the import and the two call sites. The handler bodies stay the same. The other screens need the same switch. A test should confirm that a rapid double tap on ivRecord shows a single record dialog, and that back still dismisses the sheet and restores lastDialog exactly once.